Several Robolectric test classes each keep their own private helper for walking a view tree to find a view by its exact text and for clicking "Accept" on the latest dialog. The copies differ slightly and drift apart. The tests should rely on one shared way of doing this, so that dialog handling stays consistent across suites.

Right now AccountsActivityTest has a private accept(Dialog) that searches the dialog's decor view for the "Accept" text and clicks it. It also has a private recursive find(View, String) that matches a TextView by contentEquals and descends into ViewGroups. TwitterUserListActivityTest carries a near-identical find, written with equals on toString instead. Its delete helper repeats the same find-on-ShadowDialog.getLatestDialog() call. These copies are the reason for the change: one fix or tweak has to be made in several places.

The shared TestSupport class is gaining a public find and an accept that works on the latest dialog. So in this test I call TestSupport.accept() after the delete click. I drop the local helpers, and the Dialog import goes with them. I leave the ViewGroup import in place because chunks is still cast to it. The rest of the test stays as it is: the slot checks, the emptied followings, and the restart dialog still showing. Those assertions already pin down that the shared accept clicks the right button. If the shared find returned null, the test would fail with a null pointer rather than silently pass.